MDTWebActivity still routes under a placeholder WeChat app id in its ARouter path, so navigation by the real path doesn't reach it. It also forwards permission results through a PermissionManager call that no longer exists, so it doesn't build. Both should work again.

Right now MDTWebActivity's @Route path starts with the literal "/YOUR_WECHAT_APP_ID/" segment. ARouter matches the path string exactly, so anything navigating with the real app id, "wx8d35f6fa85988201", misses this page. LoginActivity's route is moving to that same id, so the web activity should match it. In onRequestPermissionsResult it calls PermissionManager.getInstance().onRequestPermissionsResult(permissions, grantResults). The PermissionManager in txutils now exposes handleResult(permissions, grantResults) instead, which answers the single pending callback: onDenied for each refused permission, onGranted only when results are non-empty and all were granted.

I'll keep the method shape and only rename the call. It still forwards just permissions and results, not requestCode, so the pending callback stays the one thing matched. The class extends BaseActivity, not BaseTxActivity. So I'll probably need to check whether BaseActivity forwards results too, to rule out a double dispatch; handleResult clears the callback, so a second call would be a no-op anyway. A test should navigate by the new path and check that a denied permission reaches onDenied.